The data binding classes hard-code numeric resource ids in their static id-to-slot maps, and in one spot a default avatar drawable. Those numbers stop matching whenever the resource table is regenerated. Views would then be looked up under the wrong ids. The bindings should use the real resource references so they stay correct across builds.

In UserInfoBinding the static initializer fills sViewsWithIds with the literal 2131296888 mapped to slot 14. The comment says the SwitchButton in that slot is found by view id, while every other slot is found by tag. A literal like that is only valid for one build of R. Once ids are renumbered, slot 14 silently receives the wrong view or null, and the cast to SwitchButton probably fails at runtime. So I point the entry at R.id.switch_button and import com.galnevik.zpzz.R.

I'm not adding a constant per class, because R already is that constant. The same literal 2131296888 appears in FamilyDetailsAddBinding, and title_bar, tab_layout and others repeat across classes. Each of those gets the same treatment, along with the mipmap literal passed to setImagecircl. The slot numbers themselves stay as they are. A test should inflate the user info layout and check that slot 14 resolves to the switch_button view.